The DI factory classes and their call sites refer to library types by short, opaque names such as y7.b_2, o9.a_2, y7.d_2 and e8.b_2. That makes the wiring hard to read and maintain. They should refer to the real Dagger, javax.inject, RxJava 3 and Retrofit types by their proper names, with behavior unchanged.

Right now SdkPreferencesProvider implements y7.b_2 and takes an o9.a_2<Context> for its context. In get() it builds a new SdkPreferences named "ir.metrix.sdk" on every call and passes it through y7.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage tells me what they are. b_2 is the factory interface, a_2 is the provider with get(), and d_2.c is Dagger's null check. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not wrapping them or adding aliases, because that would keep the indirection I am trying to remove.

The same mapping has to be applied everywhere at once, or the types won't line up. That covers the sibling providers (Context, TelephonyManager, Moshi), the Provider fields in AppComponent, and the Rx and Retrofit references in the network code. For those, e8.b_2 becomes Completable, g8.d_2 becomes Function with apply(), and the converter and call-adapter factories become their Retrofit equivalents. The RxJava3CallAdapterFactory.createWithScheduler mapping from i9.g_2(scheduler, false) is the one to double-check: I believe the false flag means "not async", but that is an assumption. Behavior must stay identical. A test should pin down that get() returns a fresh SdkPreferences per call using the current context, and that the null-check message text is unchanged.